The waypoint parsing code records which channels a keyframe animates (position, pivot, orientation, alpha, material swap, UV offset, scale, and the COLLADA-driven value) by OR-ing raw hex numbers like 0x01, 0x100 or 0x80 into its mask. A reader cannot tell what a number means without looking it up elsewhere. Nothing stops one spot from drifting out of sync with the code that reads the mask, and a typo would compile silently. The bits should be named in one shared place so the waypoint code reads clearly. The mask values each input produces must stay exactly as they are now.

Today the waypoint class builds its `mask` from bare literals. The COLLADA constructor sets it to 0x80. The XML path compares `mask == 0x80` before reading `target`, `valueID` and `value`. The JSON path sets 0x01 for any of x/y/z, 0x100 for any scale component, 0x04 for theta/phi/psi, 0x02 for the pivot, 0x08 for alpha, 0x40 for du/dv, and 0x20 only when both `mat` and `swap` are present. The 0x40 bit also decides whether the shader is reloaded the first time dU/dV shows up, while `Lepton.MODEL.hasDUDV` is still 0. The meaning of each bit lives only in the comments and in whatever reads the mask later. That reader is probably the sequence code that interpolates between waypoints.

Because the sequence is what interprets these bits, I want the names defined there as `LeptonSequence.WP_POSITION`, `WP_PIVOT`, `WP_ORIENTATION`, `WP_ALPHA`, `WP_SWAP_MAT`, `WP_UVOFFSET`, `WP_COLLADA` and `WP_SCALE`. Waypoint, the writer, can then refer to them. This matches the wider cleanup in the material code, where raw program and uniform indices become `Shaders.GREENSCREEN_SHADER`, `Uniforms.isLit` and so on.

I considered turning the mask into an enum with an EnumSet. That would change the field's type and every place that reads or stores it, and it turns a naming cleanup into a behaviour-risking refactor. Plain `static final int` constants keep the representation exactly as it is and stay compile-time constants. The existing bitwise ORs and the `& WP_UVOFFSET` test read the same as before.

The main edge case is the equality check in the XML path. It compares the whole mask against 0x80, not a single bit, so `WP_COLLADA` must be exactly 0x80 and nothing else. Likewise every constant has to keep its current value: 0x01, 0x02, 0x04, 0x08, 0x20, 0x40, 0x80 and 0x100. Waypoints already stored or produced elsewhere must mean the same thing. 0x10 is not set anywhere in this class. I won't invent a name for it here unless the sequence code turns out to use it, which still needs a look.

Beyond this class, any other code that tests mask bits with literals should be switched to the same names in the same pass. Otherwise the point of a single source is lost. That most likely means LeptonSequence's own interpolation and any model loaders. I also want to keep the oddities in the JSON path exactly as they are, including the no-op `pivZ = pivZ` branch and the sign handling under `Lepton.CONSISTENT_Z`. This work is about names only.

A test should pin the exact mask produced for representative JSON inputs. `{"x":1}` should give only the position bit, with y and z left at 0. Scale alone should give 0x100 with the other scale components at 1. Alpha alone should give 0x08. `mat` without `swap` should not set the swap bit, but both together should. The COLLADA constructor should yield exactly 0x80. A further check should assert that each named constant equals its current literal, so a later edit cannot silently renumber a bit.